On the "my road books" screen, deleting the last road book leaves the page blank. It should show the usual empty-page message. Right now the list never reloads after a delete, so the user is left on an empty list that explains nothing.

Today RoadBookActivity loads the first page once in onCreate through getData and simpleListViewControl. After that it never refreshes. Deleting a row probably happens inside RoadBookAdapter, which drops the row locally and shows the toast. Nothing tells the activity to reload, so the list control never re-queries. When the last row goes, the control never learns the list is empty and never shows its empty view. A RoadBookRefresh event is the signal I have to work with, and it probably still needs to be posted from the delete success path, which I need to check.

I will have the activity subscribe to that event over EventBus. The handler is onEventMainThread, so the UI work runs on the main thread. It resets simpleListViewControl and calls getData again, so paging starts over from page 1 and the control can show the empty view. This is simpler than having the adapter reach into the activity.

The activity registers in onCreate and unregisters in onDestroy, so a destroyed activity is not left subscribed.

The delete test should wait for the empty_view_tips text after the last row is removed.